Back navigation in the remote engine start screen calls an unclearly named method `f()` on the support fragment manager when it inspects which fragment is on top. The code should use the public fragment-list accessor instead, so the back handling stays readable and works against the real fragment library API.

Right now, when back is pressed, the activity fetches the support `FragmentManager`, asks `f()` whether the list is empty, and then casts `f().get(0)` to a `Fragment`. Depending on whether that fragment is the disclaimer or the timer screen, it tells the presenter, for example through `onDisclaimerBack()`, before the back stack changes. `f()` says nothing about what it returns. Against the public AndroidX API it probably does not resolve, or it only works because of some internal naming. The documented call for this list is `getFragments()`. Swapping it in at both call sites leaves the empty check, the index-0 lookup and the `instanceof` branching as they are.

I am not restructuring anything else. The cast and the repeated `getSupportFragmentManager()` call stay. Other places in the project that call `f()` on a fragment manager still need a look, since related files change too. A test should confirm that pressing back while the disclaimer is showing calls `onDisclaimerBack()`, and that an empty fragment list skips the presenter callbacks.